The test suites build the launch extras for a 全科诊断 math paper by hand in more than one place, and the copies have already drifted: the training test omits the roottitle that the practice test sets. I want one shared definition that every test uses.

Right now trainsAGeneralDiagnosis in TrainingJobsTest fills a Bundle with gototype 3, displaycommit "yes", type 2, question_num "1", subjectid 1, subject_id "1" and subject "数学", then starts WrongPriacticeInfoActivity with it. PracticeJobsTest builds nearly the same Bundle with question_num "2", but it also sets roottitle to "全科诊断". Only question_num really varies between them, so I'll move the construction into a protected static helper on the shared AppTest base and take the question count as a String, since that is how the extra is stored.

I'll use the fuller version, the one with roottitle, because it describes the paper as the app labels it. That means the training test will now launch the activity with a roottitle it didn't get before. I still need to check how WrongPriacticeInfoActivity reads that extra, and make sure the report the test inspects through store.reports(ZHANG_UID) doesn't change in a way the assertions rely on. PracticeJobsTest should call the same helper, and its behaviour stays the same because its extras are identical. The tests themselves pin down the shared behaviour, so no new test is needed.